In MultiTouchPointerView2, the field holding how many circles get drawn is named TIME. The name has nothing to do with time, and its constant-style capitals suggest a fixed value, yet setCircleNumber changes it. It should have a name that says it is the circle count, so readers aren't misled.

Right now the view keeps a private mutable int called TIME, initialised to 2. onDraw recalculates the radii and then passes it to DrawRandomCircles. getNumber returns it, and setCircleNumber assigns it and calls postInvalidate. The class Javadoc also says "Draws TIME circles". Two things mislead about what it is: the word "time", and the all-caps form that by convention marks a constant. I'm renaming it to circleCount, which fits the existing setCircleNumber and getNumber methods. I'm keeping the field private and leaving the public methods alone, so callers see no change.

Every use has to move together: the declaration, the call in onDraw, the getter, the setter and the Javadoc. Behaviour stays exactly the same, including the default of 2 and the redraw on set, so there is nothing new to test. A quick check would confirm that setCircleNumber still shows up in getNumber. The other places that mention TIME still need a search.